The history screen's activity has some strange leftover code. It turns a history item's Uri into a string and then parses it back into a Uri just to get a file path. It also calls getClass() on the dialog window, the toolbar navigation icon and the action bar, and throws the result away. These lines add nothing and make the code harder to read. The screen should behave exactly as it does now, with clearer code, in line with the tidy-up under way in the other activities, the adapter and the utility class.

In showOptions, HistoryActivity turns item.getUri() into a string, parses it back with Uri.parse, and builds the File from the result's path. That round trip gives back the same path as reading getUri().getPath() directly, so I can build the File from that call. Elsewhere in the file, window.getClass(), navigationIcon.getClass() and actionBar.getClass() are calls whose results are thrown away. Their only side effect is a NullPointerException when the reference is null, and the next line, which dereferences the same object, would throw that anyway. So I can drop them.

I thought about using Objects.requireNonNull the way ProcessActivity does for the navigation icon. It doesn't fit here: Window and Drawable are already used right after, and wrapping them only adds noise. The possibly-null getSupportActionBar() result keeps its current failure mode in any case. The only edge case is a null Uri or a null value from getPath(), and both behave as before. No other callers are involved, and the Uri import is probably still used elsewhere in the file, which I'll check. A manual check should confirm that the bottom-sheet options still act on the right file and that the toolbar and back arrow still render as before.